Typing a search query with spaces, ampersands, question marks, hash signs or non-ASCII characters into the help search box opens a broken or truncated page in the browser. The typed text should reach the help search page intact, whatever characters it contains.

Right now SearchKeyListener takes the base string from cmsTextMap under "help_search" and appends the EditText content from searchViewText exactly as typed. A query like "refund & return" or one containing "#" or "?" therefore breaks the URL. The fragment cuts off the rest, an ampersand starts a new parameter, and spaces may not be handled the same way by every browser. The same malformed URL is also passed to trackExitLink, so analytics record it too.

I'll percent-encode only the typed text with Uri.encode after converting the Editable to a String. I won't encode the whole URL, because that would mangle the scheme and query separators already in the CMS base, which probably ends in something like "q=". Uri.encode turns spaces into %20 and handles UTF-8 characters, which suits a path or query value. The comment needs updating. A test should check that a query containing spaces, "&", "#" and an accented letter opens a URL equal to the base followed by the percent-encoded text.